If a user pulls to refresh on the access tab and switches to the invitations tab before the sync answers, the app can crash. The answer should still be handled: the spinner stops and the "N access added - M accesses removed" message still shows.

Today the access sync result callback builds its snackbar text with af.getContext().getResources() and af.getString(...). It holds the fragment directly. When the user leaves the tab before the answer arrives, the fragment is probably detached. getContext() can then return null, and getString needs an attached host, so that path throws. The invitations sync callback calls invitationsFragment.getString for status 2 in the same way. It stops its spinner for every status, but it carries the same risk.

Guarding with isAdded() and skipping the message would lose feedback the user expects. Instead I resolve resources through the fragment's swipeRefresh view, which each callback already touches, since a view keeps its context after the fragment detaches. I make the same change in both callbacks. The test seeds one key, opens the access tab and lets it settle. It then seeds a second key, pulls, and switches to the invitations tab before the answer lands. It asserts no crash, that swipeRefresh is not refreshing, and that the "1 access added - 0 accesses removed" text is visible.